In the shared RecyclerView base adapter, the click, long-click, child-click and child-long-click callbacks report whatever position the item had when it was bound. After items are inserted, removed or moved without a full rebind, taps report the wrong index, and taps on items that are being removed can still fire. Callbacks should always get the item's current position and skip items that no longer have one.

Right now the binding method attaches listeners to holder.itemView and to each id in the click and long-click id lists. The lambdas capture the `position` argument of the bind call, so each listener keeps that value for its lifetime. RecyclerView does not rebind a holder when only its index shifts, for example after notifyItemInserted or notifyItemRemoved elsewhere. So the captured value goes stale, and onItemClickListener and the other callbacks get an index that points at another item, or past the end of the data.

The fix is to read holder.adapterPosition when the event fires, inside each of the four lambdas, rather than capturing it at bind time. When it returns RecyclerView.NO_POSITION (the holder is detached or a pending change is not yet laid out), I skip the callback. For long clicks I also return false, so the press stays unconsumed, which matches the existing behavior when no listener is set. I keep the rest of the behavior as it is. Child click still passes the child view, now named `v` so it doesn't shadow the outer id `it`, and child long-click still passes holder.itemView. A test should insert an item above a bound row, click that row without rebinding, and assert that the callback gets the shifted index. It should also check that a click on a removed, still-animating holder invokes no callback.